Our view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. This is noisy and repeats the declared type on each line. The bindings should read cleanly while keeping the same lookup order, null handling and error reporting.

In ViewFloatingNextBinding, each child lookup (ivFloatingNext, llFloatingNext, tvFloatingNextVer) currently casts the result of findChildViewById to ImageView, LinearLayout or TextView. The helper infers its return type from the assignment target, so the cast only repeats the declared type. I am dropping it at each call site here and in the sibling bindings, such as PopupWindowDetailMoreMenuBinding, DialogPickCalendarBinding and LayoutExpandBinding. The casts of rootView itself, such as (ConstraintLayout) rootView, stay, because rootView is a plain View variable and not a generic call.

Behaviour should not change. Through erasure the compiler still inserts a checkcast at the assignment, so a view of the wrong class still throws ClassCastException, and the existing comments saying so stay accurate. The androidx GridLayout case in DialogPickCalendarBinding behaves the same. A test should confirm that a missing id still names the first absent view in the stated order, and that a mismatched view class still throws ClassCastException.